The key-handling code in PanelPair's execute method copies `this` into a local variable named `panels` and reaches every field through that alias. The alias adds nothing and makes the method harder to read. It should access its own fields directly, and behaviour must stay exactly the same. Similar redundant self-aliases exist elsewhere in the screen classes.

Right now execute() assigns `PanelPair panels = this` and goes through `panels` for leftPanel, rightPanel and their renderers. When key 0x96^0x94 or 986-978 is pressed, it flips which panel is active and sets LabelPanel.getInstance().rightKey to the renderer of the newly active panel. After that it updates both panels. The local is only ever an alias of `this`, so swapping every use for `this.` gives the same result. I'll write `this.` explicitly so the field accesses stay visually the same as before. I'm deliberately leaving the odd constant expressions alone, such as (478 - 255 ^ 0xdf) != 0 and (905 - 904) != 0. Simplifying them would mean re-checking operator precedence, and that is outside this cleanup.

The same pattern appears in TextScreen2, where an unused `self` local can simply be deleted. It also appears in MenuScreen2's drawing code, where `clipped` aliases `g` and `screen` aliases `this`. I'm inlining those there too. There are no edge cases to cover. A quick check that toggling panels with either key still switches the active panel and the right-key label is enough.